When a teacher opens a student's submission while the connection is down, the submitted-assignment screen should not crash or close. Both of its loads, the assignment and the student's answers, should each tell the user "Tidak ada koneksi internet" and leave the screen open. Today this offline path is not covered by any test, so a regression could go unnoticed.

SubmittedAssignmentV2Activity runs two network loads when it opens: one for the assignment and one for the answers. The existing tests run with the fake server up, so none of them show what happens when a request fails at the transport level. If either failure callback throws or finishes the activity, the teacher loses the screen. That failure path needs a test that pins it down. I reach the screen the way a user does. I open the detail page, take the participants list from the grading view, stop the server, then tap "Siti Mahasiswa". Stopping the server before the tap means both loads fail.

The test counts toasts from a baseline taken just before the tap and waits for exactly two more, one per load. A single message would let one load fail silently. It checks that the latest toast reads "Tidak ada koneksi internet" and that the screen is not finishing. If the activity does not yet handle these failures this way, its failure callbacks probably need a look too.